The JS bridge service builds its list of allowed page domains when it is created, then throws it away. Nothing can ask whether a page's URL may call the JS APIs, and other code has no list of the native consumers that page events go to. Pages should be checked against the allowed domain suffixes. The service should also use the shared log buffer and the same shared-instance holder name as other classes.

Today `JsBridgeService`'s `init` block calls `Pattern.compile` with the domain-suffix regex and keeps nothing, so the pattern has no effect. I'll keep the same regex and flags in a field, `domainPattern`, and add a check that takes a dispatch and a URL. That shape matches the parameters of `JsApiWhiteListChecker.checkWhiteList`, but the method name differs and the service does not implement that interface, so backing that checker still needs an adapter. The check returns false for a null URL. It parses the URL with `Uri.parse` and returns false when there is no host, such as for opaque or relative strings. Otherwise it uses `find()` on the host. The regex ends with `$` and is case-insensitive, so any host whose last labels end in one of the listed suffixes passes. The dispatch argument is not used for now; only the host decides. I'm also adding a public `nativeModules` list of `JsBridgeConsumer`s for the consumers that receive page events.

The logger import moves from `app.logging.Logger` to `app.common.LogBuffer`, aliased as `Logger`, so existing call sites keep their name. I still need to check that every `Logger` call here resolves on `LogBuffer`. Renaming `SingletonHolder` to `Holder` follows the project's other holders. Every caller of `SingletonHolder.instance` must be updated, or the build breaks. Tests should cover these cases:
- a null URL and a URL without a host both return false;
- a host ending in a listed suffix returns true, including mixed case;
- a URL with a port still matches on the host alone;
- a host with an unlisted suffix returns false.